In NetWorkUtil, the connectivity check asks ConnectivityManager for network info using the bare numbers 0 and 1. Readers cannot tell which network each number means. Make the check state plainly that it looks at mobile and then Wi‑Fi, with behaviour unchanged, to match the wider cleanup of magic numbers.

Right now the method calls conMan.getNetworkInfo(0) for the mobile state and treats a null result as UNKNOWN. If mobile is not CONNECTED, it calls getNetworkInfo(1) for Wi‑Fi and returns false unless that one is CONNECTED. The 0 and 1 are the Android values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Nothing in the code says so, and the Chinese comments only hint at it. I'm replacing the literals with those framework constants. That keeps the exact same calls and is the least invasive option. Moving to getActiveNetworkInfo or NetworkCapabilities would change semantics, so I'm not doing that here.

One edge case stays as it is. The Wi‑Fi lookup is not null-guarded the way the mobile lookup is, so a device without Wi‑Fi could still throw. I'll note it but leave it out of this rename. A test should check that the result stays the same for the mobile-connected, Wi‑Fi-connected and neither-connected cases.